MakeupItemMetadata still carries leftover section markers ("part editor", "part camera", "part data (round 3)") from how the class was put together. They say nothing about the code and confuse readers. The class should read as one coherent unit with only meaningful comments.

MakeupItemMetadata wraps a json object and exposes getters such as the id, the image URI, getName and getDownloadUrl, plus two sentinels, EMPTY and UNKNOWN, both built by empty(). Between these sit comment banners naming "parts" and a "round 3". They describe how the work was split up, not what the code does. A reader could wrongly take the banners as real boundaries, as if UNKNOWN belonged to a camera feature or the download URL to a separate data layer. The first banner does say something useful: the members that follow deal with the item's pictures. So I reword it as a plain heading instead of dropping it, and I delete the other two outright.

This is comment-only. No behavior changes, and EMPTY and UNKNOWN remain distinct instances, compared by identity as the Javadoc says. Nothing needs a test. The other files changing alongside probably carry the same markers and still need a look, so the wording stays consistent across the project.